The KDoc comments in SingKaraokeActivityTest refer to internal labels like "J20", "J21" and "J22", and to an outside "report" for the menu rows. Readers without that context can't follow these. The comments should describe what each test covers in plain words and stand on their own.

The class comment on SingKaraokeActivityTest starts each sentence with tags such as "J20:" and "J21/J22:". The singControls comment begins with "J21" and ends with "(its menu rows: see report)". Those tags and the report pointer only mean something to whoever wrote the test plan. Inside the codebase they are noise, and they send readers to a document they may not have. The behavioural descriptions next to them are already accurate: the preview shows lyrics and opens the sing screen, Record asks for permissions, and the sing screen plays, records, saves the MP3 under BestKara and likes the song.

I'll remove the tags and the report reference and keep the descriptions as they are. Rewriting the descriptions isn't needed. Only comments change, so test behaviour stays the same and no new test is needed. Other test files changed alongside this one probably carry the same tags and should be checked for consistency.